The region selector preview no longer compiles. CityBean now identifies entries by a string districtCode with a string level, and BaseUiState is no longer built through a Success wrapper. The preview should build its sample cities and UI state the current way so the selector can be previewed again.

The preview function RegionSelectorPreView builds three sample CityBean entries (福州, 厦门, 南平) with an integer cityId and an integer level. It also passes BaseUiState.Success(null) as the UI state. The view model now reads bean.districtCode and passes strings around as area codes, such as "0" and provinceCode. That means the bean's identifier is a String districtCode, so the preview arguments no longer match. I switch each entry to districtCode = "1"/"2"/"3" and level = "1", keeping the same names and ordering.

For the state I pass a plain BaseUiState(). The new activity hands viewModel.baseUiState straight to RegionSelectorScreen, so the screen expects the state object itself. A Success subtype with a null payload doesn't fit that. Whether a default BaseUiState renders the list rather than a loading view still needs a check in the preview pane. No test is involved beyond the preview compiling and rendering the three cities.